A multi-table V2 stream can connect and buffer rows by table, but it cannot be used for real writes. There is no way to make a row for one of its tables. Flushing a buffer, retrying a failed request and committing all throw UnsupportedOperationException, and the stream reports V2 whatever protocol the options chose. Users need to create rows for a named schema and table, have each buffer sent as one multi-table request with failures retried, and have every table the workers accepted committed together when they flush. Without this the multi-table stream is unusable.

Today MultiStreamImpl builds a MultiSession that connects and groups applied rows by table into a MultiBuffer, and nothing past that works. The row factories that take no table fail through noTableRow, and its message says the feature is not written yet. buildFlushTask, buildRetryTask and commitIfNeeded each throw UnsupportedOperationException. getProtocolType returns ProtocolType.V2 as a constant and ignores the session's options. So a buffer fills, reaches the flush, and fails there.

First, rows. The stream holds a MultiTable, so I add an overriding createRow(schemaName, tableName, operationType) that looks up the ArrowTable. If the lookup returns null I fail with a Preconditions argument error naming schema.table, so a caller's typo does not turn into a null row. The row is an ArrowRow with MemoryHolder.NOOP_MEMORY_HOLDER. It takes the complex-type check flag from the "arrow.row.format.check" setting, defaulting to true, which I read once in the constructor. noTableRow then points callers to createRow. I also take the protocol type from session.getOptions().

Second, sending. A new MultiFlushTask encodes each table's buffered operations into its own Arrow batch and sends them as the MutateRequests of one MultiMutateRequest. MultiStreamTask extends it to resend a request that is already built, on the retry pool after internalMs. Both need each table's server token when they send. I could stamp tokens into the request when it is built, but a retry would then carry stale tokens. Instead the session keeps a ConcurrentHashMap from TableIdentifier to token and passes that live map to both tasks, and they read it at send time.

Third, filling and draining that map. I override reportLastRpcStatus. It walks the response's MutateResponses and the request's MutateRequests by index, up to the smaller of the two counts, so a short answer cannot run off the end. It records the token of each answer whose status is SUCCESS and whose token is not empty. This relies on the worker answering in send order, and I note that in a comment. Then it defers to the superclass. commitIfNeeded runs under commitWithLock. It snapshots the map, and if the snapshot has anything it calls client.asyncCommit with the table list and the token list, then checkCommitResult, then logs. Only after that does it drop entries, using the two-argument remove(key, value). A table whose token was replaced by a newer answer during the commit therefore keeps that newer token, and a failed commit drops nothing. flush becomes super.flush followed by commitIfNeeded inside runOrWaitInCommit, so a flush commits what it just sent.

Fourth, apply during a commit. A row buffered while a commit is in progress could produce a token that mixes into a half-finished commit. So inside the synchronized block apply waits in one-second steps while inCommit is set. It calls validInitialize after each wake so a stream that closes meanwhile still fails, and it turns an interrupt into IOException. I need to confirm that whatever clears inCommit also notifies the session monitor; otherwise the wait only ends on its one-second timeout.

Tests should drive the local cluster with a worker that records which table each decoded row came from, and a controller that records closes and commits. They should pin down that rows created for two tables reach the workers under the right tables, and that flush commits exactly the tables that got tokens. They should also check that createRow for an unknown table throws, and that an UNAVAILABLE answer is retried and still delivers the rows once.